The book cursor mapper is still typed against the project's own database wrapper, query class and cursor helper. The rest of the data layer is moving to the Room framework types. It should take Room's database and query objects so that it fits with the other paging sources and DAOs.

Right now BookCursorMapper takes the in-house SqlQuery and AppDatabase from app.database and uses app.util.CursorUtil. It only hands the query, the database and the table names to LimitOffsetPagingSource and adds the row conversion to CompatBookEntity. The sibling NoteCursorMapper, the reading-trend DAO and the worker adapter are all switching to RoomDatabase, RoomSQLiteQuery and androidx.room.util helpers. If this mapper keeps the old types, its callers have to keep building the wrapper types, or the call to super no longer lines up with the base class. That is probably what forces this edit.

The smallest fix is to swap the imports and the constructor signature to RoomSQLiteQuery and RoomDatabase, and to use Room's CursorUtil. I don't want to wrap or adapt the old types, because every neighbour is moving straight to Room. I still need to check that LimitOffsetPagingSource's constructor takes the Room types, that the row conversion's CursorUtil calls match Room's signatures, and that every caller creating a BookCursorMapper now passes a RoomSQLiteQuery. A test should page through a known book table and check that the converted entities and page boundaries are unchanged.